The network configuration repository still builds its config part from the old model package and maps responses through the mapper's method directly. It needs to produce the same config part type the rest of the configuration code now uses, because the repository implementation is moving onto this network repository.

Right now `deserialize` gets `configurationMapper::map` as `jsonConfiguration`, and the file imports `BffConfigPart` from `fr.quarevan.app.data.net.api.model`. The mapping from `RestConfiguration` now lives in `ConfigurationMapperFunction`. Its suspend `invoke` reads sections by name, including `rideFollow`, `radar`, `address`, `feature`, `interstitial.maintenance`/`overload` and `lastUpdate`, and it builds a `BffConfigPart` with renamed fields such as `g7ConnectBlacklistedCodAbonnes`. So the plan is to point the import at `app.config2.BffConfigPart` and pass `ConfigurationMapperFunction(configurationMapper)` in place of the bare method reference. The bare reference probably no longer matches the function type `deserialize` expects or the new part type, and the wrapper holds the real field mapping.

`ConfigurationRepositoryImpl` then injects `app.network.api.ConfigurationRepository` instead of `ApiConfigurationRepository`, and it catches `ApiError`. DI wiring probably needs a look.

A test should deserialize a JSON response and check the resulting part. It should pin down how the blacklist is built: null gives an empty list, "a;;b" keeps the empty piece, and "" gives [""]. It should also check that a missing card or tip maps to 0.